The wrong-password test in PurchaseOrderRulesTest copies, step by step, the navigation that the CD-key reveal test in PurchaseOrderJobsTest already performs: open the buyer's orders, go to the done tab, open D1802, tap 查看, type a password and confirm. These two copies can drift apart. Both tests should share one path to the password prompt, so that only the typed password and the checks differ.

Right now aWrongLogInPasswordKeepsTheCdKeyHiddenAndCountsTheTry builds the scene by hand. It calls PurchaseOrderJobsTest.buyerOrders, waits for D1003, moves the ViewPager to item 4 and waits for D1802. It then taps D1802, waits for "已完成订单" and "坐骑激活码", clicks look_cdkey_info_ll, types "wrong" into the EditDelCtrl of the popup, clicks confirm_ok and idles the main Looper. theBoughtCdKeyShowsAfterTheLogInPassword in PurchaseOrderJobsTest does the same steps with "pass123" but does not idle the Looper. I'll turn that sequence into a static helper in PurchaseOrderJobsTest that takes the password and returns the activity. The helper will idle the main Looper after confirming, so the error text is ready for the rules test. For the success test, its awaitText should still find "WOW-MOUNT-7788" after the extra idle.

I'll keep the helper in PurchaseOrderJobsTest rather than moving it into AppTestBase. That class already owns buyerOrders, which the rules test calls across classes, and this flow only matters to these two tests. The rules test still fetches the latest popup window after the helper returns. That should be the same password popup, since nothing else is opened in between. Once the inline steps are gone, the Looper and EditDelCtrl imports become unused in the rules test and can go, and PurchaseOrderJobsTest needs Looper. The assertion that the error text starts with "密码错误，您还可以尝试4次" stays as it is.